The video-link handling in CategoryAdapter puts the ID pulled out of each YouTube, Vimeo or Dailymotion link into a local called `str`. That name says nothing about what the value is, so the code that builds each provider's metadata URL is harder to read than it needs to be. The wider codebase is being cleaned up to use descriptive, consistently named locals, and this adapter should match. Behaviour must not change at all.

In each of the three provider branches, the code runs a compiled pattern over `link`. Inside the `while (matcher.find())` loop it takes a capture group: group 0 for YouTube, group 2 for Vimeo and Dailymotion. It stores that value in `str`, logs it under the "match" tag, formats it into the provider's API URL and passes the result to `fillVideoDataFromProvider` together with the provider name. The captured value is the video identifier, but `str` hides that. A reader has to work it out from the format strings.

I'll rename the local to `videoId` in all three loops so they read the same. I'm not pulling the three near-identical loops into a shared helper. That would change structure and goes beyond a naming cleanup, and the group indexes differ between providers anyway. Each local lives only inside its own loop body, so the rename can't collide with anything else in the method. The log tag, the group numbers, the URL templates and the provider strings all stay exactly as they are.

The same kind of rename is happening elsewhere in the project, for example `id_objet`, `registration_id` and `e` elsewhere are getting clearer names. This file only needs the local changes. There is nothing new to test because behaviour is unchanged. If there is coverage, it would confirm that each provider link still produces the same API URL and provider argument, and that the project compiles.